The class `Kj` in `com.google.android.gms.internal.ads` has a name that says nothing about its role. It wraps a client passed to its constructor, and the in-app review flow and the app-set-ID callback handling both depend on it. It should be renamed to something readable so callers and tests are easier to follow, with no change in behavior.

In the in-app review helper, `requestInAppReview` builds a `ReviewClient`, wraps it in a `Kj`, and reads the client back through the field `B`. The callback adapter casts its `target` to `Kj` in `handleTaskResult` when resolving the app-set-ID task. A test builds a `Kj` with null and assigns an `AppSetClient` to its `C` field. From these uses, the class appears to simply hold a client. So I'm renaming it to `ClientHolder` and updating every import, constructor call and cast. I'm leaving the `B` and `C` fields and local variables like `kj` alone so the change stays a pure rename.

Other references to `Kj` probably exist elsewhere in the project. I still need to check them all so nothing breaks the build. This includes any reflection or keep rules that refer to the class by name. No logic changes here. The existing test should still pass once it constructs `ClientHolder`, and it should confirm that app-set-ID failures still go through the adapter as before.